The generated DB record base classes reach into their column array with bare numeric positions such as dbColumns[0] and dbColumns[1]. In AppLinkRoleMapDBRecordBase it is hard to tell which column is meant, and an index that disagrees with the column layout would go unnoticed. Some sibling record classes already name their column positions but still mix in raw numbers in places. Every access to a column in this class should use the same named position that identifies the column, so the code reads clearly, stays consistent with the other record classes, and does not silently break if columns are ever reordered.

This class holds two columns. In createColumnObjects it builds a ServletIntColumn for appLinkId at slot 0 and a ServletStringColumn for role at slot 1, with names taken from COLNAME[0] and COLNAME[1]. It also seeds the role field from the column if role is null. refreshLocalVariables, refreshColumnObjects and the two string-dump methods then reach back into the same slots by the same literal numbers. Nothing is wrong at runtime today, because 0 and 1 happen to match the creation order. But the meaning of each number lives only in the reader's head. Each cast to ServletIntColumn or ServletStringColumn is right only as long as the number and the column type stay paired.

I want every dbColumns and COLNAME access to use the named index for that column, APPLINKID and ROLE. UsersDBRecordBase already uses named indices when it creates columns but still falls back to dbColumns[1], [2], [3], [8] and [9] in its null-default lines. MenuItemRoleMapDBRecordBase and RolesDBRecordBase use raw numbers throughout. So I am making the same sweep across all of them. I still need to check whether APPLINKID and ROLE are already declared in this class or its parent, and add them with the values 0 and 1 if not. Their values must match the current positions exactly, or the casts will throw.

I could have dropped the array and used two typed fields. The base class ServletRecord probably iterates dbColumns generically, though, so the array has to stay. Named indices keep that contract and only make the access sites clearer. The array size, new DBColumn[2], stays a literal. That is fine for two columns, but it must keep agreeing with the highest index plus one. COLNAME has to be indexed with the same constants so the column name and the column object stay aligned.

Behaviour should not change at all. A test can build the record and check that appLinkId and role survive a round trip through refreshColumnObjects and refreshLocalVariables. It should also check that each dbColumns slot holds the expected column class under its named index, and that the string dump still prints the appLinkId line before the role line.